ConfigActivity needs to be backed by the login flow's view model, LoginViewModel3, instead of ConfigViewModel. As it is, the screen works on configuration state rather than the login state it should display and update. The activity should obtain and use LoginViewModel3.

Right now ConfigActivity builds its `viewModel` field as a `ViewModelLazy` keyed on `ConfigViewModel::class`. It passes `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, so the Hilt-provided factory is used. To switch the backing state, I point that lazy at `LoginViewModel3::class` and add the import from the `unnamed` package. The store, factory and extras lambdas can stay as they are. The Hilt default factories should be able to create LoginViewModel3, but only if it is a Hilt-injectable view model, and I still need to check that.

The `ConfigViewModel` import stays, and `ConfigContentLambda` and the `setContent` call probably still take a ConfigViewModel. So I need to check every use of `viewModel` in the activity and in ConfigContentLambda, because the field's type changes. Any member called on it has to exist on LoginViewModel3, or those callers need adjusting. A test should launch ConfigActivity and assert that the resolved view model is a LoginViewModel3. It should also check that it survives a configuration change as the same instance.